The splash screen's line check no longer fits the rest of the app. The splash view model wants to launch each server ping as a ready-made coroutine block with a loosely typed result callback. The ping code still builds its service and logs through older entry points. The check should again ping each candidate base URL, fall back in order, and report the outcome to the splash screen on the main thread.

Today a private suspend extension on SplashViewModel builds an ApiService through RetrofitFactory.client(baseUrl).service() and posts an empty request body to baseUrl plus "app/ping". On success it switches to Dispatchers.Main and calls onFinished(true, baseUrl). On an exception it logs the error at level 3 through Logger.instance. Per the comment, it then tries the next fallback URL, and only when the last index fails does it call onFinished with false on the main thread. The factory, the service call and the logger entry point it uses have probably moved to createRetrofit(...).create(ApiService::class.java), uploadByUrl and Logger.dispatcher, so this file needs to follow those names.

The view model now imports a launchable ping from this package. Rather than make the extension public or have the view model wrap a lambda itself, I'll add a small class that holds baseUrl, index, the model and the callback, and implements suspend (CoroutineScope) -> Unit, so it can be handed straight to launch while the extension stays private. The callback type loosens to (Any?, Any?) -> Any? to match what the view model passes, probably. Service creation sits inside the try, so a bad URL falls back like a failed ping. A test should pin down three cases: success reports true with the URL on the main thread, a failing middle index moves on to the next URL, and a failing last index reports false.